Several data-binding classes, including ViewModelBinding2, pass a raw integer layout id (2131493035 here) to their inflate and bind overloads. These numbers are not tied to any layout name, so a change in resource numbering would make the binding inflate or check the wrong layout, and a reader cannot tell which layout the class belongs to. Each binding should refer to its layout by resource name.

Today the two inflate overloads of ViewModelBinding2 that take a DataBindingComponent, and its two-argument bind, all pass the literal 2131493035 as the layout id. That value is only correct while the generated resource table assigns that exact number to the intended layout. Once resources are added or reordered, the value can point at a different layout or at nothing, and the failures come at runtime as a wrong inflation or a failed cast. Bindings like FrameContentBinding and ToolbarBinding4 carry the same problem and need the same fix.

I am replacing the literal with R.layout.logistic_change_item in all three places, so the compiler resolves the id and a renamed or deleted layout fails the build. Every overload has to use the same constant, or inflate and bind would disagree. The other overloads probably delegate to these three, so they need no edit. The R class must be importable from this file's package, which I still need to check. A test should inflate and bind through each overload and confirm that a ViewModelBinding2 comes back for the logistic_change_item layout.